The view binding classes import the layout resource class as `R$layout` and call `R$layout.menu_adapter_text` and similar. That is not how Java source should name the nested resource classes. They should use the standard `R` class form, `R.layout.*` and `R.id.*`, so every binding reads and builds like ordinary Android code.

Right now `MenuAdapterTextBinding.inflate` imports `com.dranotro.android.R$layout` and inflates `R$layout.menu_adapter_text`, unattached, then adds the root to `parent` if `attachToParent` is set. The `$` form names the nested class the way the compiled class file does, not the way Java source refers to it. Other bindings share the pattern, and `ActiveOffersBinding` also imports `R$id` for its toolbar lookup. I'm switching to a single `import com.dranotro.android.R;` and qualifying as `R.layout.menu_adapter_text`. That is the conventional form and covers both `layout` and `id` with one import. Listing each nested class separately is the alternative, but it adds an import per use for no gain.

The inflate-then-addView logic stays exactly as it is, so the behaviour is unchanged. The same edit has to go into every binding that uses the `R$` names, and I still need to search the rest of the project for leftover `R$` references. A test should inflate each binding and confirm it gets the right layout root, plus a check that the toolbar lookup still resolves in `ActiveOffersBinding`.